Picking a white noise track in the focus screen's white noise dialog does nothing. The existence and download check only runs when a track is deselected. Choosing a track should react straight away, either preparing it or reporting a download in progress, so the pick works as intended.

Right now WhiteNoiseDialogListener has the two callbacks crossed. onSelected only casts the selectable to WhiteNoiseItem and stops there. The real work sits in onUnselected, whose doc comment mentions reporting a download in progress: it reads item.type, tracks an exist flag and goes on from there. So the behaviour fires when the user moves off an item, not when they pick one. The simplest fix is to swap the method names so the bodies land on the right callbacks. I'd rather do that than leave the names alone and rewire the adapter, because the adapter's contract is probably used by other select dialogs too. The doc comment moves with the body, so it stays accurate.

After the swap, onUnselected just does the cast, which does nothing. That is fine for now. I should check whether the adapter fires onUnselected on the previous item before onSelected on the new one, since the order could matter if playback state is shared. A Robolectric test on the focus home screen should open the white noise dialog and select a track. It should then assert that the download/exists path runs on selection, for example through a snackbar or toast, and that deselecting leaves things unchanged.